On the time spinner in the resident medical type 03 screen, tapping and selecting the first "placeholder" entry runs a query using the placeholder text as if it were a real time value. Choosing the placeholder, by tap or automatically, should not trigger any query.

Today the spTime listener's onItemSelected queries when either parent.isPressed() is true or the position is not 0. So the automatic selection of index 0 on setup is skipped, but if the user presses and picks index 0, the listener goes ahead and queries with the placeholder string itself as the time. That placeholder isn't a meaningful filter, so the query it produces is probably empty or wrong. The pressed check was only ever a way to tell user input from the initial automatic selection. Once index 0 should never query, that check no longer matters, and the condition can simply be position != 0.

For every other index, including the last one that opens the year picker and returns through onActivityResult with request code 100, the behavior stays the same. A test should check that selecting index 0, whether pressed or not, fires no query. It should also check that a middle index still queries and that the last index still starts the picker.